Several Robolectric tests that reach a customer's portrait screen each repeat the same long walk by hand: open 我的客户 from the home helpers, wait for the customer's row, tap it, build the detail screen, wait for its sliding panel to settle at its anchor, tap 客户画像, and wait for the portrait to show. The copies have already begun to drift apart in what they wait for. The tests should get to the detail and the portrait through one shared route so that they stay consistent and short. Test coverage and assertions must not change.

Today, in CustPortraitOptionsTest, the test logs in as inner01, builds MyCustomersActivity from the home's 我的客户 helper, waits for the 仁和堂药店 row and taps it. It then builds CustMapDetailActivity and uses framesUntil until the SlidingUpPanelLayout is ANCHORED and 客户画像 is on screen. After that it taps 客户画像, builds CustPortraitActivity and waits for 厂家直供. Later it taps 客户画像 again and repeats the portrait build-and-wait to check that the saved choices come back. CustPortraitActivityTest, CusDetailCusDataFragmentTest and two tests in CustMapDetailActivityTest have nearly the same block. The differences are the customer name, the text awaited on the portrait and the extra condition some fold into the panel wait.

The fix is to move the navigation into two package-private static helpers near the screens they reach. detailOf(main, customer) goes in CustMapDetailActivityTest, because framesUntil and the panel logic are already there. It ends once the panel is ANCHORED. portraitOf(detail, shown) goes in CustPortraitActivityTest. It waits for 客户画像 to appear in the detail's decor view, taps it, builds the portrait visible, and waits until the given text shows. I keep the anchor wait and the "客户画像 is present" wait as two separate steps and do not make the helper take an extra predicate. A test that needs more, like the fragment test waiting for 应收余额 to read 25.00, can call framesUntil itself afterward. Waiting for the anchor first and then for the text should accept the same end states as the old combined condition.

In this file the second portrait visit also goes through portraitOf. Before, that visit only tapped and waited for 厂家直供 without first checking that 客户画像 was shown. The added check should already be met, because the detail is still in place, so it does no harm. The imports for SlidingUpPanelLayout and Robolectric are no longer used here, so they should go. Robolectric stays in CustPortraitActivityTest because its reopen check still builds the activity directly, and CustMapDetailActivityTest still needs SlidingUpPanelLayout for its own assertions.

The assertions stay as they are. They check that 张伟 is the salesman, that the stored JSON holds purchasewaycode 3, environmentcode 2, serviceability 1 and ishealthcare 0, and that the colours show the reopened choice is marked checked. What I have to make sure of is that each converted test still reaches the same screens in the same state. In particular, the detail must be anchored before anything taps on the panel, or the taps may miss views that are still sliding. Running all the affected classes together will confirm that the shared helpers behave like the code they replace.